The JSON model classes for the Spotify API (SpotifyTrack, SpotifyPlaylistSimple, SpotifyWebTokenResponse, SpotifyTransferBody and others) call their serialization helpers through short, meaningless names. Examples are c_2, V_2.b, V_2.h, and single-letter methods such as v0, S, U, T, P, i and W. Nobody can tell from the serializer which element is written how, when an optional field is skipped, or what happens when a required field is missing. I want these classes to use the standard kotlinx.serialization names throughout, with comments to match. Encoding and decoding must behave exactly as they do now.

SpotifyTrack's generated $serializer is correct, but it is almost unreadable. The static serializers array holds, at index 3, a c_2 built from SpotifyArtist.$serializer.INSTANCE and a literal 0. The meaning of that 0 is unclear, but it probably selects the list variant. serialize wraps encoder.beginStructure(desc) in an L2.a_2 and then calls v0, S, U, T, P, i and W on it. typeParametersSerializers returns V_2.b. The constructor calls V_2.h(seen, 62, descriptor) when any required bit is missing. The comments repeat these letters, so they explain nothing either.

The call shapes show what each helper is. Each S call is guarded by v0 and takes a nullable value with a serializer, so v0 is shouldEncodeElementDefault and S is encodeNullableSerializableElement. U writes the plain string fields (name, uri), so it is encodeStringElement. T writes artists and album with a serializer, so it is encodeSerializableElement. P(desc, 5) followed by i(durationMs) is encodeElement then encodeLong, and W is endStructure. V_2.b is the empty serializer array, V_2.h is throwMissingFieldException, and c_2 of an element serializer is an ArrayListSerializer. I rename these to the kotlinx.serialization names and update the imports and comments to use them.

I could drop the wrapper and call CompositeEncoder directly. I don't want to: duration_ms is written as a separate element marker followed by a raw long, and folding that into a single element call is a behaviour question I'd rather not open in a rename. So I keep a small wrapper type over the composite encoder, give it a readable name (StructureEncoder), and keep its methods one-for-one with the current ones. The other models get the same treatment:
- SpotifyWebTokenResponse uses encodeBooleanElement where it used O.
- SpotifyTransferBody's device_ids becomes an ArrayListSerializer of strings.
- SpotifyPlaylistSimple also moves its descriptor to PluginGeneratedSerialDescriptor and addElement, and its annotation to @Serializable.

These edits only rename things, so the invariants must not move. Artists stays at slot 3 of serializers, because childSerializers, deserialize and serialize all index it there. trackId is written only when shouldEncodeElementDefault is true or the id is non-null, and popularity follows the same rule. The constructor still checks that seen & 62 equals 62. For seen = 61, for example, the check gives 60, and throwMissingFieldException is called with both masks. A clear bit for an optional element still forces the field to null whatever value was passed in. Element indexes 0 to 6 and their order in serialize stay as they are.

Every model in this package that uses these helpers needs the same renames in one pass, or the build breaks on mixed imports. The wrapper itself has to expose the readable method names. Other models beyond the ones I'm touching directly probably need the same sweep, and I still need to check them. PluginExceptionsKt and PluginHelperInterfacesKt must resolve for the Java callers.

The tests should pin down that output is unchanged:
- Encode a SpotifyTrack with a null id and null popularity, and check that both keys are omitted and the object decodes back equal.
- Encode one with both set, and check that they appear.
- Check that artists round-trips as a JSON array of artist objects.
- Check that input missing name (seen = 61) raises the missing-field exception.
- For the token response, check that a false isAnonymous and a zero expiration are omitted.
- For the transfer body, check that device_ids is always written and play only when true.